The item layout pane builds its box, column and nested rows by hand. It sets each layout node's measure policy, composition locals, key hash and modifier through helper calls with unclear names like f83.N, f83.G and f83.L. From those calls alone you cannot tell what they do or whether the arguments are in the right order, so the pane is hard to review and easy to break. I want these node setups to use the Compose runtime's own node-update calls, in the style other UI files are moving to, with the pane's behaviour unchanged.

In ItemLayoutPane every layout node follows the same pattern. The composer starts a reusable node, creates it or calls useNode, and then applies five updates in a fixed order: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, and the modifier. For the outer box all five go through f83: N for the plain setters, G for the key hash and L for the assertion. For the column, the row, the menu row and the button row, the middle two are bundled into one hb5.u call and the rest still go through f83.N. The setter objects already come from ComposeUiNode (SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion, SetModifier), so only the helper indirection hides what is happening.

The runtime's Updater, built around the composer and typed on ComposeUiNode, expresses each of these steps directly. set applies a setter when the value changes, init applies the key hash once when the node is created, and reconcile runs the assertion block. I want each f83.N call to become Updater<ComposeUiNode>(composer).set, each f83.G call to become init, and each f83.L call to become reconcile. The only extra I need in this file is the Updater import. UiHelpers2 is getting the same treatment, and there the ww0 field aliases are also being replaced with the named ComposeUiNode members. I'd rather match that than invent a local wrapper. A wrapper would just be another opaque name like f83. In the Java callers the equivalent goes through ComposeRuntimeCalls, but from Kotlin the Updater value class can be called directly.

The argument order is the trap. f83.N takes the composer, then the setter, then the value. Updater.set takes the value first and then the setter. Likewise f83.G takes the composer, the hash and then the setter, while init takes the hash and then the setter. I have to swap the value and setter at every set site by hand: box, column, row, menu row and button row, with policy, locals and modifier at each. Any swap I miss would either fail to compile or pass a value to the wrong setter, so the type checker should catch most slips. Constructing Updater at each call site costs nothing at runtime because it wraps the composer inline, so I don't need to hoist it into a local.

I'm deliberately leaving the hb5.u calls on the inner nodes alone. They take the key hash, the composer, the key-hash setter, the composer again and the reconcile block, so they probably do the init-plus-reconcile pair in one step. Their name is still unclear and they deserve their own look, but rewriting them here would widen the change beyond a mechanical swap. The order of updates per node has to stay exactly as it is, because the runtime relies on slot order across recompositions. The surrounding startReusableNode, createNode and useNode branching also stays untouched.

Everything else in the pane stays as it is: the label read, the menu-expanded state, the remembered click lambda, the y43.k label call, and the dirty-bit check on viewModel. I still need to confirm that ComposeUiNode resolves in this file without a new import. It is already referenced for the setters, so it probably does.

A test should render ItemLayoutPane and check that the label text appears and that the menu row and button row lay out as before. It should also recompose with a different modifier or label to prove that set still pushes changes to existing nodes rather than only at creation. Opening and closing the menu checks that the remembered click lambda and node reuse still line up after the switch.